The success toast in the history-deletion task looks up its text with a bare numeric resource ID. That is unreadable, and it breaks silently whenever the generated resource IDs shift. It should refer to the "delete success" string by its symbolic resource name, as the other screens are starting to do.

In DeleteHistoryTask, after the history entries are deleted, the fragment calls getString with the literal 2131689588. A null result shows an empty toast. Otherwise the text goes through StringUtils.format with "lf" before ContextHelper.showToast. The literal only works while the generated ID table matches that number, and nothing tells a reader which message it is. The same number appears in DownloadFragment and ShelfCollectionFragment, which are being switched to R.string.delete_success, so I know the name to use.

I will import com.quadevik.comic.R and replace the literal with R.string.delete_success. I will keep the null check and the "lf" formatting exactly as they are, so only the lookup changes. The string resource probably needs a check that it is declared under that name, or the build will fail. A test should delete an entry and confirm that the toast shows the delete-success text, formatted as before.